Right-clicking in the air while bleeding and holding wool or paper is supposed to trigger the bandaging behaviour, but the click action check is unreliable and the handler may never fire. The right-click-air branch should be entered consistently whenever a player right-clicks the air.

In the PlayerInteractEvent handler, the code turns event.getAction() into a string and compares it to the literal "RIGHT_CLICK_AIR" with ==. In Java that compares references, not contents. It only succeeds if the enum's name string happens to be the same interned object as the literal. That may hold by chance, but nothing guarantees it, so the bleeding/bandage branch, which checks getBleeding(name) and the wool or paper in hand, can be skipped silently.

I could switch to .equals on the string, but Bukkit already exposes the enum org.bukkit.event.block.Action. Comparing event.getAction() == Action.RIGHT_CLICK_AIR is type-checked, avoids building strings, and == is correct for enum constants. That only needs the Action import. The rest of the branch stays the same. Other string comparisons done with == elsewhere in the plugin probably deserve a look too. A test should fire a RIGHT_CLICK_AIR interact for a bleeding player holding paper and confirm the branch runs, and check that other actions such as RIGHT_CLICK_BLOCK do not enter it.